The recharge, order-detail and order-confirm screens run their server calls through a separate helper that keeps going after the screen closes and shows no message when the connection fails. These screens should use the same shared server-call path as the other screens, so that calls stop when the screen closes, a failed connection shows a network message, and the payment flows behave the same everywhere.

Right now RechargeActivity calls showProgressDialogFragment itself and then nests two callServer calls, first recharge and then getPayInfo, before handing the result to sendWxPay. callServer is a top-level extension in the order package. It launches on a bare CoroutineScope(Dispatchers.Main), so the work is not tied to the screen's lifetime, and it swallows exceptions without telling the user anything. BasActivity already has serverCall. That one shows the progress dialog itself, runs on screenScope until the screen closes, and toasts "网络连接失败" when a call fails. The only reason to keep callServer was that serverCall passes T? to a non-suspend callback, while the payment code needs suspend (for the Alipay withContext) and non-null data. So I change serverCall to take suspend (T) -> Unit and cast the data, and then delete callServer.

In this file the change is small. I drop the explicit showProgressDialogFragment, because serverCall already shows the dialog, and replace both nested calls with serverCall. The nested call shows the dialog a second time after the first call has dismissed it, which is fine. I also remove the callServer import. The other places need updating too: ComfirmOrderActivity (including the return@callServer label), OrderDetailActivity, and MineWalltActity, whose it!! is no longer needed. A test should check that a refused recharge shows the server's message, that a thrown error shows the network toast and dismisses the dialog, and that closing the screen cancels any pending call.